On the subscriber list screen, opening it while not logged in shows "请先登录" and closes, but a data request still goes out. Leaving the screen mid-request can leave a callback running after it is gone. Also, when the server returns an empty "con", the list keeps showing stale entries instead of clearing.

In the login check, `finish()` is called when the openid preference is empty, but execution falls through to `getData()`, so a network request is fired for an activity that is already closing. Returning right after `finish()` stops that. Separately, the OkGo requests are not cancelled when the activity dies. I'll override `onDestroy` and call `OkGo.getInstance().cancelTag(this)`, which assumes the requests are tagged with the activity. That still needs a check in `getData`. It keeps callbacks from touching views or showing error toasts after teardown.

In the success callback, `dinyuedata.clear()` always runs, but `dAdapter.notifyDataSetChanged()` only runs inside the non-empty "con" branch. An empty result therefore empties the backing list without telling the adapter, and the view goes out of sync. Moving the notify after the if block fixes both cases. The count text still only updates when "con" is non-empty. A test should check that an empty "con" clears the visible list, and that a logged-out launch makes no request.